In a PHPUnit data provider there is currently no way to tell which data set a given array entry or `yield` belongs to. So nothing can offer to run or debug just that one case from its place in the provider. Users want that: put the caret on a data set (a keyed or unkeyed array entry, or a yielded value) and get the test method plus the exact data-set name PHPUnit will report, such as `'my case'` or `#2`. When the name cannot be worked out reliably, nothing should be offered rather than a wrong name.

Right now this producer only works with test classes and methods. Nothing in it looks inside a data provider's body. To run a single data set I need a `PhpMethodLocation` that carries the method, its class and the data-set name. The name has to match what PHPUnit prints: the string key for a keyed entry, otherwise `#` plus the position. I will anchor detection on the opening token of an entry, either `[` or `array`, because that is the leaf a line marker or context would probably hand me. From there I move up to the entry's `ArrayCreationExpression`. If the entry is wrapped in an `ArrayHashElement`, I use the hash element as the thing I look up in the outer array, and its key becomes the candidate name.

The hard part is being sure the outer array really is the provider's result. I considered accepting any array inside a method that `PhpUnitDataProvidersIndex` lists as a provider, but a provider can build temporary arrays. So `isReturnedValue` requires the scope to have exactly one return instruction, found by scanning with a limit of two and caching the result. If that return is not the array itself, the array must be assigned to a variable that the return later uses, with no write or unset of that variable on any path in between. I walk successors through control flow and stop at the first ambiguous access. With several returns I give up, because a different branch could supply the data.

Positions follow PHPUnit's counting. Entries with non-numeric string keys do not advance the counter. Numeric keys, whether integers or numeric strings, count positionally. A name only comes from a plain string literal; an interpolated string has children, so it has no fixed name and the lookup yields nothing. `StringUtils.isNumeric` returns true for an empty string, so I also check the contents are non-empty before treating a key as numeric.

Generators need their own path. A `yield` counts only when it is a direct statement in the method's top-level group. It must not be `yield from`, and it must have an argument. If the method contains any return, throw or exit instruction, I bail out, since those could skip yields and shift the indexes. I count unnamed predecessor yields through `processPredecessors`. If any predecessor is conditional, I abort the whole lookup rather than guess. Named yields (`key => value` with a non-numeric key) take their name from the key.

Control-flow walks are costly and these checks may run for many elements during highlighting. So the per-element result, the halt-instruction check and the single-return lookup are all cached with `CachedValuesManager`, keyed on `PsiModificationTracker.MODIFICATION_COUNT`. I also expose a public `extractDataSetName(key, array, element)` so other code can compute names the same way. Whatever builds the gutter marker or the run configuration from this location still needs a look, so it can pass the data-set name into the PHPUnit filter.

Tests should cover these cases:
- An unkeyed list gives `#0`, `#1` and so on.
- In a mixed list, string-keyed entries are skipped when counting, and numeric keys count as unnamed.
- An interpolated key gives no location.
- A provider with two returns gives nothing.
- An array assigned to a variable and then reassigned before the return gives nothing.
- For yields, plain, named and numeric-keyed yields get the expected names.
- A yield inside an `if` or loop, a `yield from`, or a generator with an early return all give nothing.